The bottom popup window sets its background with a bare `0` passed to `ColorDrawable`. The popup should still get a fully transparent background, which keeps outside-touch dismissal working, but the intent should be readable at a glance. Otherwise maintainers have to work out what a literal zero colour means.

Right now `Ri_BottomPopupWindow` builds a `PopupWindow` that is full width and wraps its content height, with focusable set to true. It sets `setOutsideTouchable(true)` and gives it `new ColorDrawable(0)` as its background. The non-null background is probably what lets the outside-tap dismissal take effect on older platform versions. The zero is an ARGB int with alpha 0, so it already means transparent. The code works, but the magic number hides that. Replacing it with `Color.TRANSPARENT` keeps the exact same value and makes the meaning explicit. It only needs the `android.graphics.Color` import.

I'm not switching to a null background or a drawable resource. Either could change how taps outside the popup are handled. Behaviour should stay identical, so a test only needs to confirm that a tap outside the popup still dismisses it and that no visible background appears behind the content. Other popup classes in the project may use the same literal and could probably get the same cleanup.